On the update-profile screen, pressing the system Back button calls AppClosing.closeOption() instead of just leaving the screen. The screen also extends an unclear base class, j_2. Back should return to the previous screen like it does in any standard activity, and the screen should sit on the normal AppCompat activity base.

Today UpdateProfileActivity extends j_2, an unclearly named base class, and overrides onBackPressed to call AppClosing.closeOption(). From the name, that probably runs some app-closing path rather than popping this one screen. That is the wrong behaviour for a form the user reaches from the read-only profile screen. I'm moving the class to AppCompatActivity and having onBackPressed call super.onBackPressed(), so the activity finishes and the user lands back on whatever launched it.

I could delete the override outright. I prefer keeping it as a call to super, because it makes the intent visible and matches the sibling screens I'm changing the same way. Switching the base class means anything this file relied on from j_2 still needs a check against AppCompatActivity. A test should press Back on the update screen and assert that the activity finishes and the previous screen is showing.